In the MIObdMonitorServiceNeeds model interface, the attribute-info constants for onBoardMonitorId, testId and unitAndScalingId are all null. Generic code that reads or writes model attributes through this metadata therefore gets nothing for these three attributes. It cannot find their type or owning class, and it cannot get or set their values. Each caller has to special-case the null. These constants should carry real attribute metadata, like other attribute infos in the model. The testId comment should keep its warning that positiveInteger is held as BigInteger and that the type does not enforce values of 1 or more.

Right now the interface declares ON_BOARD_MONITOR_ID_ATTRIBUTE_INFO, TEST_ID_ATTRIBUTE_INFO and UNIT_AND_SCALING_ID_ATTRIBUTE_INFO as null. The comments admit the problem. Interface fields are implicitly static final, so the null is permanent, and any code reading attribute metadata through these fields has to cope with it. So the cause is not a missing setup step somewhere else. The constants are simply never given a value, and nothing can assign one later. The only fix is to initialize them at the declaration.

All three attributes are declared positiveInteger with multiplicity 1..1, per the mdf.attribute.isAttr comments. They are held as java.math.BigInteger. I'll build each one as an MDFAttributeInfo.MDFObjectAttributeInfo. The arguments are: the numeric flag value 64, the attribute name constant, the qualified metaclass name "ar4x.commonstructure.serviceneeds.ObdMonitorServiceNeeds", MDFPrimitiveType.BIG_INTEGER as the primitive type, and MIObdMonitorServiceNeedsClass.class as the owning class. The getter and setter go in as lambdas that cast the owner to MIObdMonitorServiceNeeds and call getOnBoardMonitorId/setOnBoardMonitorId, getTestId/setTestId and getUnitAndScalingId/setUnitAndScalingId. On the setter side the value is cast to BigInteger. There are no tags, so I pass EnumSet.noneOf(MDFTag.class). That needs imports for EnumSet, MDFPrimitiveType and MDFTag. I should check that the 64 flag and the argument order match how other object attribute infos of this kind are built, and that MIObdMonitorServiceNeedsClass exists and is the right companion class.

Lambdas are better here than reflection-based lookup. They keep the accessors type-checked at compile time, so a renamed getter breaks the build instead of failing at runtime. They also avoid any string lookup of method names. Computing the info lazily from some registry would not help either. The field is final, so it has to be filled in where it is declared.

Edge cases. The setter lambdas cast value to BigInteger. Passing any other numeric type, such as Integer or Long, will throw ClassCastException. Callers probably need to convert first, and that is worth checking in whatever generic writers use these infos. Passing null through the setter should just forward null. The positiveInteger constraint is still not enforced: a zero or negative BigInteger goes straight through. I keep the testId comment saying so and drop only the "always null" part, which will no longer be true. The onBoardMonitorId comment about null is also obsolete and goes away.

Class-initialization order needs a look. The infos reference MIObdMonitorServiceNeedsClass.class, which is only a class literal and does not force initialization. So building these constants should not create a cycle with the class object. Anything that currently checks these fields for null and falls back will now take the normal path. Those callers should be found and possibly simplified, though leaving them as they are is harmless.

A test should check that all three constants are non-null and report the expected names, primitive type BIG_INTEGER and owner class. It should also do a round trip on a model instance: set a BigInteger through each info's setter, read it back through the getter, and confirm it matches the typed getter on MIObdMonitorServiceNeeds. It should also confirm that the three accessors are not mixed up between attributes.